Saving an uncompressed DDS image with narrow channels, such as RGB565, darkens it slightly, and every load-and-save cycle darkens it more. A 5-bit value that loads as 131 is written back one step lower. Decoded colours should survive being saved again unchanged.

In ColorUtility, packByMask scales an 8-bit value into a field narrower than 8 bits as value8 * (2^n − 1) / 255. That division truncates. sampleByMask also truncates when it expands, so a 5-bit 16 comes in as 131. Packing 131 gives 131·31/255, which is about 15.9 and truncates to 15. The channel loses a step on every save. Adding 127 before dividing by 255 makes the division round to nearest, so 131 packs back to 16 and 255 still packs to 31. Fields of 8 bits or more keep their left shift, so 255 still becomes 1020 in 10 bits. The final mask still applies, so a zero mask still returns 0.

The existing tests encode the old behaviour and need to change with the code. The DdsUtilityTest assertion that expects 128 to pack to 15 should instead check that 131 packs to 16. In UncompressedCodecTest, the RGB565 round trip should write blue 0x83 as the 5-bit value 16, which is bytes 0x10 and 0xF8. It should then read back as 0xFFFF0083, identical to the input. That pins down that re-saving is stable.